On step two of account cancellation, tapping "send code" a second time while the countdown is still running should do nothing. It should not ask the server for another verification code, and the button should keep counting down. At the moment this behaviour is not pinned down, so a repeat tap could replace the code the user has already received, or reset the countdown. That would confuse anyone typing in the code from the first SMS.

The cancellation test currently logs in as player2 and moves to the second step. It taps tv_send_code, waits for the "验证码已发送" toast, types the server's code for 13700000000 into et_code, and goes on. Nothing checks what a second tap does during the countdown. I want the screen to ignore taps while the countdown is active. The code the server holds for that number must stay the same, and the button text must keep showing the countdown. The activity's handling probably needs a guard around the send request based on whether a countdown is already running. Rate limiting on the server alone would still fire a request and could still issue a new code. I still need to check how the countdown is driven.

In the test I read the code once, right after the toast, and keep it. Then I tap again and let a little real time pass, because the request goes to the test server off the main thread. After that I idle the main looper so any posted UI work runs. The assertions are that the button reads "59s" and that codeFor returns the same code as before. The saved code is the one entered, so the test also proves the first code still works. Because of the sleep the test now declares throws Exception, and it needs TextView and ShadowLooper imports.